The stroke painters and the rainfall gradation manager still call the render context and texture classes by their old names, so they no longer build against the current texture API. They need to follow it while still creating their textures with the same options and still releasing each texture on dispose.

Today the solid stroke painter releases its texture in its dispose path through context.deleteTexture, guarded by context and mTexture being non-null, then clears mTexture and destroys the native instance. Its lazy texture creation builds a Texture.Options with clamp-to-edge wrapping on both axes and linear filtering. The texture API these calls rely on has been renamed: the options class is now the nested TextureOptions, and release goes through setTexture. I follow those names rather than adding a local wrapper or alias, because every caller (this painter, the dash painter and the rainfall manager) should use the same entry points.

Only the names change. The null guard, the early return when mTexture is already set, the clearing of mTexture and the argument values stay as they are. I still need to confirm that setTexture really frees or queues the texture and does not just bind it. Otherwise the painter would leak GPU textures on every dispose. The remaining callers of the old names elsewhere need a look too. A test should check that disposing with a context hands the texture to the context exactly once and leaves mTexture null, and that disposing without a context skips that call but still destroys the native instance.